On the withdraw (take-cash) screen, a merchant without a bank card can tap "点击绑定银行卡" and then come back from the add-card screen without adding one. The bind link should then still be visible and the card chooser hidden, so they can try again. Also, any amount below 100, including fractional ones such as 99.5, must be refused with "最低提现额度应为100元". Both behaviours need to hold and stay covered by tests.

Today the withdraw tests check that an empty amount and "99" are refused on the screen itself, before the server refusals. A fractional amount just under the limit is never tried, so a minimum check that parses the amount as a whole number, or compares it loosely, could let 99.5 through or fail on it in some other way. I still need to look at how TakeCashActivity reads next_step's amount. The fix should compare the decimal value against 100, and the test should loop over "99" and "99.5" and expect the same toast for both.

The second case is the card state after coming back to the screen. TakeCashActivity probably reloads the merchant's cards when it resumes or restarts. It probably only handles the case where a card comes back, so with no card the tianjia_card link can stay hidden or choose_card can stay shown. The screen should set both views every time the list loads: the link visible and the chooser gone when there is no card.

To test this I drive the lifecycle myself with Robolectric's ActivityController instead of the usual start helper, because I need pause, stop, restart, start and resume on one instance. That stands in for leaving to the add-card screen and coming back. I sign in a fresh merchant from ShopCreateTest.newMerchant("2") so no card exists. I wait for the link text to read "点击绑定银行卡", cycle the controller, then wait until the link is VISIBLE and assert choose_card is GONE. The waiting matters because the reload is asynchronous.